The recruit post screen still depends on the flow-layout widget from the old galnenia utilities package. The rest of the app is moving to the flow layout in the lanlarex libraries, whose adapter uses different method names for the click listener and for loading data. The label picker here needs to build against that library and keep working: tapping a label still re-checks whether publishing is allowed, and labels still load into the picker.

Right now FeedPostRecruitActivity imports UWFlowLayout from the old galnenia package and also spells out the fully qualified name in two places: the flagLayout field and the anonymous click listener. It registers that listener on labelAdapter with setOnItemClickListener, and it fills labels through setData. The shared code is moving to cn.lanlarex.flowlayout.UWFlowLayout, and this file has to follow it. The new adapter API renames those calls to setListener and setItems. The renames follow the same pattern seen in other moved classes, such as setListener on the shop order adapter and setItems on list fragments.

I'll switch the import, use the short name everywhere, and call the renamed methods. The callback keeps the same shape, onItemClick(int position, View view), so its body, which calls updatePublishEnabled, can stay as it is. FeedLabelAdapter probably extends UWFlowLayout.FlowAdapter and needs the same move. I still need to check that it compiles against the new base class and that it has no leftover override of setData. I also need to look for any other place that uses the old package. A test should confirm that setLabels shows every label and that tapping one triggers updatePublishEnabled.